The body composable for the message detail screen is hard to read because its local variables carry opaque names such as ccP$iv, ccCCompositionLocalMap$iv and a run of ccMaterializeModifier$iv variants. The comments even point at ccP$iv by name. Anyone reviewing the node set-up for the loading, error and column branches has to decode these names before they can follow the logic. I want these locals renamed to plain, descriptive names, with the comments updated to match. Rendering and composition behaviour must not change at all. The same cleanup is happening in the scaffold and move-confirm code around it.

Right now the outer Box in MessageDetailBody reads the compound key hash into ccP$iv and the current composition locals into ccCCompositionLocalMap$iv. It keeps the materialized modifier for the filled modifier in ccMaterializeModifier$iv. Each nested branch follows the same pattern: loading, error, and the column that shows the header. Each takes a materialized modifier into ccMaterializeModifier$iv2, $iv3 or $iv4. The branches already use readable names for their hashes and locals (loadingHash, loadingLocals, errorHash, errorLocals, columnHash, columnLocals). That makes the outer block and the modifier variables stand out as the only unclear ones.

The need is readability, not a defect. The comment about the composite key hash says the hash is written only for a new node or when the stored value differs, and then names ccP$iv. The comment itself is fine but inherits the bad name. I rename ccP$iv to keyHash, ccCCompositionLocalMap$iv to localMap, and ccMaterializeModifier$iv through $iv4 to materialized through materialized4. I also change the comment so it refers to keyHash. The neighbouring scaffold and move-confirm lambdas are getting the same treatment, where composer$iv becomes composer, so the naming stays consistent across this screen.

I considered going further. The obvious candidates are ccModifier, ccColumn, ccInstance2 and the compositionKey/compositionKey2/compositionKey3 names, which are really setter functions. I could also fold the repeated node set-up into a helper. I'm holding off on both. A note in the code already says this node set-up repeats for every nested node and that each copy must keep the same order. Extracting it would risk changing group structure, which is exactly what the replace-group comments warn about. Keeping this to local renames means every call, argument order and startReplaceGroup key stays identical. The remaining cc-prefixed names can be handled in a later pass.

The main risk is a missed reference. The materialized modifier variables are declared final and used once, in the ComposeHelpers.set call with ccModifier. So each rename has one declaration and one use per branch. keyHash appears in the areEqual check, in updateRememberedValue and in apply. I need to catch all three, or the hash comparison would silently use a different value, or the code won't compile. The loading branch must keep using loadingHash and not pick up keyHash by mistake. The same goes for errorHash and columnHash. The new names also must not shadow anything else in the enclosing invoke scope. keyHash, localMap and materialized*, plus composer as used in the other files, look free, but I'll confirm against the full method.

Nothing outside the method refers to these locals, so no other call sites have to change here. The companion edits in the scaffold and MoveConfirmLambda are independent renames of the same kind. They don't depend on this one.

There is no behaviour change to test directly. The build compiling is the first check. Beyond that, an existing UI test or screenshot of the detail screen should still pass in each state. Loading shows the circular progress indicator. Error shows the state's error string or the fixed fallback text. A loaded message shows the header inside the column. A recomposition test that flips loading and error would confirm the group structure and the key-hash writes still behave as before.